The walky-talky test class carries its own private helper for waiting on a condition while the main looper's clock runs, so posted delays pass. The shared test base probably already offers an equivalent wait helper, which leaves two ways of doing the same thing. This duplicate should go, and every wait in the walky-talky tests should use the common helper instead. Behaviour must stay the same: listener text, recorded and played audio sizes, stored messages and fragment readiness are still awaited with delayed work able to run. Tests then read like the rest of the suite.

Right now WalkyTalkyTest has a static `run(BooleanSupplier)` helper. It calls `waitUntil` with a lambda that first does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. Each poll therefore moves the Robolectric main looper forward by 100 ms, so handler posts with delays get to fire, and the wait ends once the supplier returns true. Every condition wait in the class goes through it: the listener label reaching "이스탭 수신 중", the recorded list size, the played byte counts compared with `WT_BasePacket.Length_Audio`, the server's `WalkyTalky_Messages` count, the "주차관리" text in `lotWithoutWalkyTalkyShowsNone`, and the F3W_WalkyTalky fragment having a view and being usable in `openWalkyTalky`.

The problem is duplication, not wrong behaviour. The class extends AppTest, and the shared base probably already has a `waitFor` helper doing the same thing, since nothing else in the project needs to change for these calls to compile. Keeping a private copy means the two can drift apart in poll step or timeout, and a reader cannot tell whether the walky-talky tests wait differently on purpose. I still need to open `waitFor` in AppTest and make sure it really idles the main looper with the clock advancing, not a plain `idle()` that never runs delayed posts. If it only spins without moving time, the playback and recording waits would probably stall or time out.

I am choosing to call `waitFor` directly everywhere rather than keep `run` as a thin wrapper around it. A wrapper would leave two names for one idea, and the point is one way to wait. I am not moving `run` into the base class either, because the base most likely already has this behaviour under another name.

Once `run` is gone, three imports are no longer used: `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. They should go too. The static import of `shadowOf` has to stay, because other parts of the class probably still use it. I also need to check whether `waitUntil` is still called anywhere else in the class. If not, nothing in this file references it any more, which is fine as long as it comes from the base class and not from a static import here.

On edge cases: the condition in `openWalkyTalky` assigns into `lWalkyTalky[0]` as a side effect while it is checked. That works with any helper that re-evaluates the supplier on every poll, and a `waitFor` taking a boolean-returning lambda should do so. The byte-count waits use `>=`, so getting more than enough data between polls still passes. The later `assertArrayEquals` checks catch any extra bytes. The message-count wait compares against a snapshot `lKept` taken before `talk`, so it does not depend on how often it polls. Conditions that call `texts(lMain)` or read view text run on the test thread, which matches how the old helper read them.

For verification, the existing tests themselves are the check, and none of their assertions change: listeners shown and the destination spinner's items, five recorded frames reaching the relay, six and four frames played back byte-for-byte, the last-message dialog name "이스탭.", and the lot without walky-talky showing neither the menu entry nor the fragment. If all of them still pass with `waitFor`, the shared helper covers what `run` did. A timeout in one of the audio waits would be the clearest sign that the base helper does not advance the clock.